When a bid is refused (for example, for lack of coins), the auction list still treats the server's reply as a result. The row's countdown ends and its price is overwritten. Only real bids and results should change a listed row. Other messages, such as a refusal sent to this app alone, should leave the price and countdown as they were.

Today putMap handles every socket message for an auction the same way. It reads data.auction from the message and, for each matching ClassRightBean, sets current_price from it. It then sets endAt to now plus per_countdown when code is 1, and to now otherwise. So any message whose code is not 1 counts as an ending, including a refusal that carries a code outside the bid and result range. The row's timer stops, and its price changes to whatever the refusal carries, or to an empty string. The code also calls optJSONObject on data without a null check, which probably fails if the message has no data.

I'll read code once and return early unless it falls within 1 to 5, where 1 is a bid and 2 to 5 are results. Then I reuse that value for the endAt choice. Guarding at the top also skips notifyDataSetChanged for ignored messages. A test should log in, open the main list, send a bid that is refused for lack of coins, and check that the row still shows the original price.